The class holding a video's stream and track details, such as duration, timestamp and track list, is called TrackContainer. The name undersells what it is: it describes the whole stream request passed through the player, not just a bag of tracks. Readers of the player, retry and caption code get a misleading picture. Rename the type to something that says what it represents, and update every use, with no change in behaviour.

In ShortcutBuilder the extras field is either built through WatchResponseModel.buildVideoInfo from the playback info and time offset, or set to the empty default TrackContainer.EMPTY. It is then cast to TrackContainer to read durationMs, which is divided by 1000 with truncation, and timestamp, which goes into persons. It is also passed to the six-argument WatchResponseModel constructor. None of these casts carry logic. They only name the type, so a rename touches each of them and nothing else. The class gets the new name StreamRequest, and its empty constant becomes NONE. The durationMs, timestamp and tracks fields keep their names, so the arithmetic and field reads stay as they are.

The same type runs through many signatures: the videoInfo field, the constructors and buildVideoInfo in WatchResponseModel, getVideoInfo on PlayerResponse, FallbackSelector.create, and canPlay, getStartIndex and loadVideo in ForwardingPlayer. It also appears in DeferredActionRunnable2, the caption lookup in PlaybackHelper, ResultHandler4 and InterstitialVideoRenderer. All of these must switch over at once, or the build breaks. Interfaces such as the delegate behind ForwardingPlayer and the RetrySuggestionFactory probably need the same update, so I'll check them. Local variable names like trackContainer can stay for now, to keep the change minimal. No new tests are needed beyond a full compile. The existing tests should still pass, since the duration truncation and the fallback to the empty instance behave the same.